The main screen menu lets you pick a start delay for the item on screen. For the stopwatch, no test checks that choosing a delay is saved or that the picker closes. We need that guarded so menu reworks cannot quietly break it.

MainScreenTest covers a lot of the main screen but not the menu's start-delay entry. The stopwatch's delay lives in AppPrefs.preferences under "Stopwatch_Start_Delay", and nothing checks that picking an option writes it. I'll open MainActivity through Robolectric and wait for the Start label. Then I open the menu by clicking the last clickable view, pick the second of the last four clickables, tap the 5-second option and tap Done. Menu entries probably have no stable label to search by, so I reach them by position. That breaks if the menu order changes, so I'll leave a comment noting that the second entry is the stopwatch's start delay.

The test should pin down two things. Choosing 5 seconds stores exactly 5 under that key, with 0 as the default when nothing is stored. Tapping Done also leaves the latest dialog not showing. Another test now taps a menu row by content description, so the menu's row markup probably changes too. That still needs a look to confirm the positional lookup here lands on the right row.